The filter row view calls the hosting fragment's applyFilter only after casting presenter.getView() to the concrete TypeDetailFragment. It repeats the same unchecked cast in three click handlers and imports the fragment class just for that. Many other item views do the same with their own presenters and fragments. A mismatch between presenter and view only surfaces as a ClassCastException on tap. The presenter should hand back a view that is already of the right type, so item views can call it directly and the compiler catches a wrong pairing. Filter behaviour must not change.

Each of the three option rows in FilterTypeItemView has a click handler. It recolours the newly selected child with selectedTextColor and the selected background drawable. Then it calls applyFilter on ((TypeDetailFragment) presenter.getView()), passing the options at selectedFirstIndex, selectedSecondIndex and selectedThirdIndex. The cast is the only reason this file imports TypeDetailFragment. The same pattern shows up across the project: RankListFragment in the search and champion item views, WorldFragment in the bullet-chat, son-channel and empty item views, and BookDetailFragment in the detail header. In the champion item view a code comment even warns that tapping with any other view throws ClassCastException.

The root issue is that getView() on these presenters returns a base view type, so every caller downcasts. I'd rather fix this once where the presenter is declared, with its view type carried through so getView() returns the fragment type. I would not keep patching call sites with instanceof guards. Once that is in place, the casts here become plain calls to presenter.getView().applyFilter(...). The same holds for the ChannelView and RankWith2RecycleView casts on adapter lists, provided those adapters are typed as well, which I still need to confirm. The presenter class this view holds probably needs to be declared against TypeDetailFragment, or against something that exposes applyFilter. I need to check its declaration and its getView signature.

What I'm leaving alone: there is no null check on getView() in these handlers, and adding one is outside this cleanup. The index bookkeeping and the colour and background updates also stay as they are. In BookDetailHeadSmallView the instanceof guard stays, and only the inner cast goes away. Other presenters and adapters elsewhere need the same typing for their call sites to compile, so the remaining files have to move together.

The main check is compilation: with the import gone, any presenter whose view type is wrong should now fail to build rather than crash on tap. A behavioural test should tap an option in each of the three rows. It should assert that applyFilter receives the options at the current three selected indices, and that the tapped child gets the selected colour and background.